The order request status screen does not build. Its list layout manager is created with only an orientation argument. Its search bar background color is read through a static resources holder that is no longer the shared way to get theme colors. The screen should compile again and keep its vertical list and themed search bar.

In initViews, OrderRequestStatus builds a LinearLayoutManager from just RecyclerView.VERTICAL. That matches no LinearLayoutManager constructor, since each one needs a context first. The search row color comes from BaseNavigationActivity.appResources.getColor(..., null). Sibling activities such as OrderHierarchyListActivity and ProductDetailsActivity now resolve colors through BaseNavigationActivity.appContext2.getColor instead, so I'll follow that here for consistency. I'm assuming appContext2 is set up before initViews runs, but that initialization still needs a look.

For the layout manager I'll pass the activity itself, VERTICAL, and reverseLayout false. I could copy the hierarchy screen's getApplicationContext(), but the activity context keeps theme information. The try/catch that logs through AppLogger stays as it is. A quick check should confirm the screen opens, the list scrolls vertically in normal order, and the search row shows the ul_theme_background color.